On the broadcast screen, picking an image and then cropping it can crash the whole app. This happens when something goes wrong in the background work, such as decoding the chosen image, writing the copy to disk, or starting the crop. A failure there should be logged and the app should keep running. Separately, the selected image file written in the second flow can leave its output stream open if the write fails, and that should not happen.

saveImageToExternalDirectory launches a coroutine on CoroutineScope(Dispatchers.IO) with no exception handler. Inside it, the code decodes the bitmap with decodeBitmapFromUri, writes into the external pictures directory (falling back to cacheDir), and kicks off the UCrop request. If any of that throws, for example an IOException from the file stream or an error starting the crop, the exception escapes a root coroutine. On Android that reaches the thread's uncaught exception handler and the process dies. Because the scope is created ad hoc and is not tied to the fragment, nothing else catches it.

The smallest fix is to pass a CoroutineExceptionHandler to launch that prints the stack trace. I could wrap the body in try/catch instead. The handler, though, covers everything in the block, including whatever the crop-start code does, and it keeps the body unchanged. The current behaviour when the fragment is detached or decoding returns null is an early no-op, and that stays as it is.

In the other code path, the one that compresses `resource` to JPEG and writes it to `selected`, the FileOutputStream is closed by hand only at the end. An exception in writeTo or flush leaks the descriptor. Wrapping it in `use` makes sure it closes. I keep the explicit flush calls and the close of the ByteArrayOutputStream inside. A test should pin down that a throwing decode or write does not crash the app, and that the happy path still produces the file URI and starts the crop.